The page-type constants on FragmentContainerActivity have opaque names like fragmentTypeA, which say nothing about which page they open. Callers and tests have to guess or look up what each type means. Give each page type a name that says which page it opens, so calling code reads clearly.

FragmentContainerActivity picks which fragment to host from an extra stored under typeExtraKey, and the allowed values are constants with letter-style names such as fragmentTypeA. The test comment says this type opens the first page, the item list. I am renaming the constants after what they show, and the one used here becomes fragmentTypeDevice. How that name maps to the item list needs a check against the activity before I settle on it. This is a pure rename: the constant's value and the activity's dispatch on it stay as they are, so behaviour should not change. I am not adding new types or changing what the extra carries.

Every reference has to move with the rename. That covers this test and probably other tests, plus any activity or adapter code that builds the intent. I still need to search the project so nothing refers to the old name. The test recreatedHostKeepsItsOnePageAndPointsAtIt keeps its meaning. After recreate, the fragment in R.id.cv should still be the single page opened by this type, and it should still point at that page.